The greenDAO-generated database classes (DaoMaster, DaoSession, and similar) import from an `org.videorobot.greendao` package. The greenDAO library's real package is `org.greenrobot.greendao`. These classes need to reference that package so they compile and work against the actual greenDAO dependency.

This DaoMaster extends AbstractDaoMaster and uses Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType. All of them are imported from org.videorobot.greendao and its subpackages. The greenDAO runtime publishes these types under org.greenrobot.greendao, so the imports probably don't resolve against the library the build pulls in. The same wrong prefix runs through the other DAO masters and sessions across modules. That includes fully qualified references in extends clauses, method parameters and a Javadoc @see tag, so I fix the prefix in every one of those places together. Fixing only some files would leave classes mixing two hierarchies that can't be assigned to each other.

I change only the package prefix and keep the class names, so nothing else in this class body needs to change. I could add a shim library under the old name instead, but that would only hide the mistake. Afterwards I should search the rest of the project for any leftover org.videorobot.greendao references, including build and ProGuard config. A clean compile plus opening a database through DaoMaster's open helper is the check that matters.